The settings and database-access API names its operations misleadingly: the call that commits a pending transaction is named as if it merely binds a value, and sibling calls have similarly opaque names. Callers should use names that state what each operation does, with no change in behaviour.

In this dialog's save path, when `configaccess.isEnabled()` is true, I call `configaccess.commit()` and then `AppUtil.settings.bindValue(configaccess.getSession(), "Userconfig")`. Despite its name, that call finishes the transaction on the settings store. The `DataException` handler makes the same call before showing the `ErrorDialog`, because, as the comment says, the connection info is saved even when the commit fails. Anyone reading `bindValue` here would not guess that it commits, which is the whole problem.

I am renaming the operation to `commitTransaction` and keeping its arguments, so both paths keep their current behaviour. That includes the failure path, which still commits before the error dialog appears. I am not adding old-name aliases, because two names for one operation would keep the confusion alive. Every caller has to move at the same time, including the companion renames of `setValue`, `last`, `close`, `getRow` and `getCount` elsewhere. A successful build is the main check. A test should confirm that the "Userconfig" commit still happens on both the success and the failure path.